When the reader drops out of range, the app says "Disconnected", but the old Bluetooth channel stays open, so reconnecting from the reader button does not work cleanly. If no socket can be created on reconnect, the app should show its "Cannot initiate connection" error instead of crashing in a background thread.

Today, when the read loop in BtClassicConnection hits an IOException, it calls onDisconnected on the listener, but only while `connected` is still true. Then it stops. It never clears `connected` and never closes `socket`, so a channel that drops by itself stays half-open, and a later connect() has to work over it. I want the same catch to set `connected` to false and close the socket. The flag must be cleared after the listener call so the existing announce-once rule still holds. A close that throws only gets a warning logged. I don't rethrow it, because the connection is already gone.

In connect(), the loop makes up to three attempts to create the socket and reports each failure. Even so, connectSocket is then started on a new thread, which probably fails on a missing socket and crashes off the main thread. I want to start that thread only when `socket` is non-null. I still need to check whether `socket` is cleared before the loop. Otherwise a stale, closed socket left from the dropped channel would get past this check. A test should do the following: connect, push the reader out of range, wait for "Disconnected" and a closed socket, then make socket creation fail and press the reader button. It should expect the "Cannot initiate connection" dialog and no uncaught exceptions.